The tag-handling methods in this generated page class cast `pageContext` to `PageContext` every time they call `_releaseTags` or `_releaseTagDIHelper`. That happens in both the SKIP_PAGE branch and the finally block of each tag method. The casts add nothing, produce redundant-cast warnings, and make code that is already repetitive harder to read. I want these calls to pass `pageContext` without the cast, matching the cleanup of similar redundant casts in the other page classes. Tag release, dependency-injection cleanup and SKIP_PAGE handling must behave exactly as they do now.

Each tag method (`__activeColumn`, `__activeColumnFormat`, `__activeContents`, `__activeImage`, `__activeColumnHeader`, `__activeStyledText`, `__activeSetURLEncoder`, `__activeSdkUIBundle` and several `__activeBundle` variants) follows the same pattern. When `doEndTag()` returns `Tag.SKIP_PAGE`, it sets `__currentTag` to null, calls `_releaseTags` and returns true. Its finally block resets `__currentTag` to the tag's parent and calls `_releaseTagDIHelper`. In every one of these calls the page context is written as `(PageContext)pageContext` and the tag as `(JspTag)__activeX`.

The `PageContext` cast is the noise I want gone. The surrounding code already treats `pageContext` as a `PageContext`, so it is probably declared with that type, which makes the cast an identity cast. Before relying on that, I need to confirm the declared type of `pageContext` in these methods. If it were something wider, such as `JspContext` or `Object`, dropping the cast would either fail to compile or quietly pick a different overload.

That overload question is the one edge case I take seriously. If `_releaseTags` or `_releaseTagDIHelper` has more than one overload with different first-parameter types, a cast to the argument's own declared type still selects the same method, so nothing changes as long as the declared type really is `PageContext`. I'll look at the helper signatures to confirm there is no surprise there. Runtime behaviour should be unaffected, because an identity cast does no conversion and cannot fail.

I am deliberately leaving the `(JspTag)` cast on the tag argument alone. It may also be redundant, since the active tag types are presumably `JspTag` implementations. However, it is unclear whether it affects which helper overload is chosen. Keeping it limits this change to the one cast that is clearly a no-op. The alternative the code suggests is removing every cast in one sweep, which is what the other page classes do in places, for example passing `tag` straight to `_releaseTagDIHelper` or dropping the `(BodyContent)` and `(FormTag)` casts. Here I'd rather not mix a certain no-op with a possible change in dispatch.

The edit repeats across every tag method: both the SKIP_PAGE branch and the finally block, for each tag type, including the repeated `__activeBundle` methods. I need to catch all of them so the file stays consistent. A search for the remaining `(PageContext)pageContext` occurrences in the file will show whether any call site was missed. The other page classes get similar cleanups and don't need coordination with this file beyond staying consistent in style. The comments describing the SKIP_PAGE and finally semantics remain accurate, because control flow does not change.

For verification, the class must compile without new warnings or errors. A test should check that a page rendered through these tags produces the same output as before. It should also pin down the SKIP_PAGE path: `_releaseTags` is invoked, `true` propagates out of the enclosing tag call, and no further page text is written. Finally, a tag that throws from `doStartTag` or `doEndTag` must still reach `_releaseTagDIHelper` through the finally block, with `__currentTag` reset to the tag's parent.